Some menu entries share a keyboard shortcut. Step uses Ctrl/Cmd+S, which Save also uses, and Clear Breaks uses Ctrl/Cmd+Shift+C, which Checkpoint also uses. Pressing such a shortcut can only reach one of the two entries, so the other has no working shortcut. Every menu shortcut should be unique, and a test should keep it that way.

Right now StepAction sets its accelerator to VK_S with the menu mask, and its comment admits that this is the same key as Save. ClearBreaksAction uses VK_C with the menu mask plus Shift, and its comment says CheckpointAction sets the same accelerator. With two entries on one keystroke, only one of them gets triggered. I'm moving Step to VK_T and Clear Breaks to VK_L plus Shift. L already matches Clear Breaks' mnemonic. I'll update both comments to say which entry owns the original key. Other actions probably need a quick look so the new keys don't collide with them.

Fixing only the two pairs I know about isn't enough, since a new action could collide again. So in the existing MainWindowTest menu-bar test, I'll walk every menu's components and put each non-null JMenuItem accelerator into a HashSet<KeyStroke>. If an add fails, the test fails, and the message is the item's text. Items without an accelerator are skipped. Non-JMenuItem components such as separators are skipped too. KeyStroke equality includes modifiers, so Shift variants stay distinct.